The bottom sheet that offers a keyboard theme and a matching wallpaper no longer builds against the project's current code. It imports AppConfig, ServerUrl and ThemePaths from packages that are out of date. It calls the event bus through an accessor the sibling carousel fragments no longer use. It wires its button clicks and download streams through short, unclear method names. I want the sheet to compile and behave as before: throttled buttons, UI updates on the main thread, and the same install, download and apply flow. It should read the same way as the related carousel screens so it can be maintained.

Today the sheet builds two button streams from an unclear helper, ob.a_2.a, applied to the wallpaper and keyboard buttons. It chains n0 with 1000 milliseconds and then c0 to reach onWallpaperButtonClick and onKeyboardButtonClick. The two download paths take the downloader's getStatusStream and call S with hf.a_2.a(), then d0 with a progress handler and an error handler. Nothing in these names tells a reader what they do. From the shape of the calls, they are a click observable, a throttle, an observe-on-scheduler step and a subscribe. The sheet also imports AppConfig, ServerUrl and ThemePaths from app.config, app.server and app.storage, and it posts events with GlobalEventBus.get().

The sheet cannot be left as it is. The neighbouring carousel fragments already use config.ServerUrl, storage.ThemePaths, gate.AdGate and GlobalEventBus.getBus().post, and they use the standard RxJava types: Observable, Disposable, CompositeDisposable and AndroidSchedulers. This file is out of step with them, so its imports and calls probably no longer resolve. The fix is to point the imports at config.AppConfig, config.ServerUrl and storage.ThemePaths, and to switch every bus post to getBus().

For the streams, I will write what the unclear calls already mean. RxView.clicks replaces the helper, throttleFirst replaces n0 with the same 1000 ms window, and subscribe replaces c0 and d0. observeOn(AndroidSchedulers.mainThread()) replaces the S step. I prefer this to wrapping the unclear names in local helpers. The other carousel fragments already moved to the plain RxJava API, and a second private vocabulary would only hide the same thing again. throttleFirst is the right reading of the click step because the first tap should act at once, and later taps inside the window should be dropped rather than delayed. That keeps the one-second guard that already exists.

Several behaviours must stay intact. The download callbacks update progress and error state in the UI, so the main-thread hop has to sit before subscribe, just as the current S step does. The error handlers onKeyboardDownloadError and onWallpaperDownloadError must stay wired as the second argument. The wallpaper handler still receives btnClose so it can dismiss the sheet after applying. The separate lastClickTime check inside the wallpaper click path stays as it is. When no explicit keyboard.packageName is given, the keyboard package name is still built as a prefix, a dot and keyboard.shortname. The constant name in AppConfig appears to be THEME_PACKAGE_PREFIX now rather than PACKAGE_PREFIX. I need to confirm that it holds the same value before relying on it.

Outside this file, I still need to check a few things. ServerUrl.getBaseUrl(Context) and ThemePaths should exist with the same signatures under their new packages. GlobalEventBus.getBus() should return an object with post. The RxBinding2 and RxAndroid dependencies should be declared in the build, because RxView and AndroidSchedulers come from them. The click subscriptions are not added to any disposable holder here. That is worth a look later, but it is separate from making the sheet build.

A test should pin down the following. Two taps on either button within 1000 ms reach the handler only once. For an installed keyboard, tapping the button posts FragmentStackManager.EmptyMarker and then ChangeTab(Tab.LOCAL_TAB), and does not start a download. For a keyboard without a packageName, the name checked with ThemeManager2.isInstalled is the prefix joined to the shortname by a dot. Progress and error callbacks from both downloaders arrive on the main thread. For a wallpaper that is already downloaded, tapping it posts an ApplyThemeEvent with autoApply set to true.